After some profile-flow navigation, such as finishing first-profile creation or choosing a profile, the main navigator pops a screen and then replaces it. The popped screen can still show, or briefly show, alongside the new one. Only the replacing screen should appear, so that focus and the visible fragment stay consistent.

Today every transaction in MainNavigator goes through `begin`, which is only an import alias for androidx's `commit` extension. None of these transactions allow reordering. A back-stack pop followed immediately by a replace therefore runs as separate, unoptimised operations. The popped fragment is started again and takes part in the transition before the replace removes it, so the user, and probably the focus search, can briefly see a screen they should never land on.

The least invasive fix is to keep the `begin` name that every call site already uses and turn it into a private FragmentManager extension. It wraps `commit` and calls `setReorderingAllowed(true)` before running the caller's body, so no call site changes. I could add the call at each site, but it is easy to miss one. A test should drive the profile flow end to end, including creating the first profile, adding and choosing a profile, and deleting one. After each of these steps it should check that `currentFragment` is HomeFragment or ProfileFragment as expected and that the right screen state shows. I still need to check whether any call relies on strict ordering.